The dialog base class has fallen out of step with the activity and fragment bases and with the subclasses built on it. Subclasses expect to reach the view model as `vm`, to read `isReady` directly, to override `initEvent` and `addObserver` hooks, and to return their binding and view model as general types. They also expect `initObserver` to be optional. Error codes from the view model are dropped, so an error that should end the session does nothing in a dialog. Dialogs should offer the same setup hooks and error handling as the other page bases.

Right now `VfDialog` builds its root once per view lifetime from `createBinding(): VB`, creates the view model in `onViewCreated` from `createViewModel(): VM`, observes `loading` and `errorCode`, and then runs `initData`, `initView`, `initListener` and an abstract `initObserver`. `onErrorCode` takes an `Exception` and has an empty body. In the activity base, `errorCode` is observed as an `Int`, so this observer probably does not match the LiveData type, and it ignores every error anyway. `isReady` is private, and subclasses have no `vm` accessor and no `initEvent` or `addObserver` hooks. That explains why they no longer fit the base.

I want the dialog base to match the shape that `VfFragment` and `VfActivity` are taking. The factories will return `ViewBinding?` and `VfViewModel?`, and the base will cast the results to `VB` and `VM`. I could keep the typed signatures and change every subclass, but widening the return types lets all three bases share one contract. The unchecked cast is the price. A factory that returns null or the wrong type will probably not fail at the cast, since the cast is unchecked, but later where the value is used. I'll expose `vm` as a getter over `viewModel` and make `isReady` a `@JvmField`. `initObserver` becomes an open no-op, and the new hooks run in the order initData, initView, initListener, initEvent, initObserver, addObserver. They all run after the loading and error observers are attached, so loading set in `initData` still shows the dialog. `onErrorCode` will take an `Int` and pass it to `VfDialogResultListener(this, 1)`, the counterpart of the fragment's `VfFragmentResultListener`. I still need to check what that listener does with the code.

A test should check the hook order, check that an error code reaches the listener, and check that a rebuilt view gets a fresh binding while one view lifetime reuses the same root.